The fetch continuation for HomepageBottomSheetMessageUiModel, like its sibling continuation classes, extends SuspendContinuation, a base type that is not part of the Kotlin coroutine runtime. It should use the standard coroutine continuation types so the class fits the runtime and the code builds.

HomepageBottomSheetMessageFetchContinuation extends SuspendContinuation. Its constructor takes a SuspendContinuation and hands it to super. The class carries DebugMetadata from kotlin.coroutines.jvm.internal and holds label and result, so it is the state holder for the suspending fetch. Those fields only make sense when the class sits on the runtime's ContinuationImpl. SuspendContinuation is probably a project-local type, and it does not fit the standard ones the callers will pass.

I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. Keeping SuspendContinuation as a bridge type would be the other choice, but it would leave the mismatch in place. The fields, the this$0 assignment and the super call stay as they are.

The same edit applies to the other continuation classes. Anything that still refers to SuspendContinuation needs a look. A compile check should show that fetch can build this continuation from any Continuation and that label and result still resume correctly.